The ideal weight screen no longer compiles against the updated shared layouts and base activity. The included toolbar, ad banner container and bottom bar layouts now expose differently named views. The billing/ads base class now uses new names for its banner and sign-in hooks and no longer declares a picker callback to override. The screen should build again, keep its title, banner and sponsored image working, and the bottom bar button should still behave like the back key.

IdealWeightActivity takes its title from toolbar.title, its banner views from adViewContainer.bannerLayout and bannerImage, and attaches IdealWeightBackClickListener to bottomBar.button. It overrides getBannerLayout, getBannerImage and onSignedIn2, and marks getPickerCallback with @Override. The shared include layouts now generate titleTv, rootLayout, adViewSponsoredIv and backIv. The base class's hooks are probably now called getAdViewContainer, getSponsoredAdView and onSignedIn. So every one of these references breaks. FatActivity and BmiActivity need the same edits, so I keep this screen consistent with them and make no local workarounds.

I rename references and drop one @Override. The local fields bannerLayout and bannerImage, the listener and the empty sign-in body stay as they are. getPickerCallback no longer overrides anything, so I drop its @Override and leave the method returning null. Deleting it would be tidier, but something else may still call it, and that needs a look first. The @Override annotations on the renamed hooks matter. They make the compiler confirm that the new names really match the base class, and without them the banner could quietly stop being wired up. A test or manual check should confirm three things: the toolbar title shows, the banner container and sponsored image are handed to the base class, and tapping the bottom bar back icon goes the same way as the hardware back key.